The gift list flow builds each gift with a possibly missing image, taking the first image of a gift or nothing when the list is empty. That nullable value probably no longer fits the gift's image parameter, so the code does not line up with the model. Every gift built in this flow should carry its first image as a required value, in all four places where gifts are built.

GetGiftListSuspendLambda builds gift entries in four places. Two match the node's selectedChoicesForNode by id to set isSelected. The other two set isSelected from selectionType, where AND_AND selects every item and AND_OR selects only childIndex == 0. All four pass gift.images.firstOrNull(), so the image argument is nullable. The image parameter of the gift model is probably non-null, since nearby code is being tightened the same way: the repository now returns concrete PagingData types. In that case the nullable argument no longer fits. I will switch all four calls to gift.images.first() and leave the rest of each constructor call and the isSelected logic as they are.

The obvious alternative is to keep the value nullable and fall back to a placeholder image. That would hide missing data and would have to match whatever the model expects. The cost of first() is real: a gift with an empty images list now throws NoSuchElementException inside the flow instead of yielding a null image. I still need to check whether the backend or the parsing layer guarantees at least one image per gift. A test should build gifts through each of the four paths and confirm the image is the first entry of images. It should also pin down what happens with an empty images list, so the behaviour is deliberate.